The Hilt base classes across the app import the component-holder interface and cast helpers from several ad hoc packages, such as injection, hilt and hiltinternal, instead of from the Dagger Hilt runtime. They should all use the library's own types so injection relies on one consistent source that Hilt maintains.

BaseVelmeBexApplication implements GeneratedComponentHolder from the injection package. In onCreate it casts generatedComponent() to VelmeBexApplicationInjector and passes this through Casts.unsafeCast. The fragment bases do the same thing with copies of these helpers in other packages. Because these copies duplicate types that Hilt already ships, the code is split across parallel interfaces. An object that implements one holder does not satisfy a cast to another. I'll point everything at dagger.hilt.internal. The application then implements GeneratedComponentManagerHolder and uses UnsafeCasts.unsafeCast. The fragments also switch their Preconditions import.

Keeping the local copies and only unifying the package names would still leave us maintaining our own versions of library types, so I won't do that. The injection logic itself stays the same. The application still builds and injects before super.onCreate(), and fragments still guard with their injected flag. I still need to check every remaining import of the old packages, since any leftover cast to the old holder would throw at runtime. After that the old classes can go. A test should confirm that the application and each fragment get their fields injected.